The remembered-slot checks compare against our own app.store.ComposerEmpty.EMPTY marker rather than the Compose runtime's empty sentinel. If the two differ, first-composition detection breaks and remembered values get rebuilt or misused. Every such check should use the runtime's own empty value.

Right now ComposableDefaults reads impl.rememberedValue() and rebuilds the StateFactory(11) supplier when keyChanged is true or the slot equals ComposerEmpty.EMPTY. That comparison is by identity. It only works if our helper marker is the same object the Composer stores in unwritten slots, and nothing here guarantees that. The runtime's own sentinel, reached through Composer.Companion.getEmpty(), is what rememberedValue() hands back for an empty slot, so comparing against that is the correct check. I'll switch the comparison, update the comment to match, and drop the now-unused ComposerEmpty import.

The same pattern runs through many composable lambdas: SnapshotEffectFunction, DownloadItemContent, PreviewLambda, SliderContent and others. Each gets the same swap, including places that cache the sentinel in a local before comparing. In PreviewLambda the local is typed EmptyMarker, so I need to confirm getEmpty() returns a type assignable there. After that I need to check whether ComposerEmpty has any remaining users. A test should pin down that a fresh composition builds the supplier once, reuses it on recomposition, and rebuilds it when a key changes.